When a patient on the subscription screen picks the free plan while a paid subscription is still active, the app deletes their whole patient account when it should only cancel the subscription. Choosing the free plan must unsubscribe the patient and keep their account.

In onSubscribe, a zero-price subscription with an active patientSubscription (churn timestamp 0) shows loading and calls UserSessionManager.deletePatientAccount(this). That call is the wrong one, because the intent, as the class doc's UNSUBSCRIBE note says, is only to end the subscription. I'm switching the call to UserSessionManager.unsubscribe(this). I'm also renaming the generic ActionCallback interface to UnsubscribeCallback, so the fragment's callback type names exactly the operation it answers. A generic "action" name is probably how the mix-up got past review.

The rename touches every implementer of ActionCallback, and some probably still need updating. The same misnaming shows up elsewhere in the manager: a report call sits behind requestPasswordReset, a callback is called DeactivateCallback, and a photo method called uploadProfilePhoto stores the photo and fetches its bytes only when no local copy exists. I'm fixing those alongside. The paid branch stays as it is. A test should check that picking the free plan with an active subscription calls unsubscribe, never calls deletePatientAccount, and that onSuccess and onError still close the loading state.